The late-reminder dialog in RouteListTabsActivity, and in several other activities, fills the minutes slot of the late_reminder text with a hard-coded 30. If the reminder window changes, the message will drift out of step with the actual reminder timing. Every screen should show the same value, taken from one authoritative place.

Right now reminderUI in RouteListTabsActivity calls String.format on R.string.late_reminder with the waypoint count and the literal 30. The same literal is repeated in ShipperReservationActivity, WaypointDetailsActivity, WaypointListActivity, RouteListActivity, MessengerActivity and BarCodeScannerActivity, several of them with comments that only say the value is fixed at 30. Nothing ties that number to how often reminders are actually raised. That scheduling probably lives in AlarmReceiver, so I want to put a public REMINDER_MINUTES constant there and have every activity format with it instead of 30.

I'm keeping it a compile-time constant rather than a string resource or a preference, because the number describes alarm behaviour, not presentation. I'll add the import to each file that lacks it and drop the comments that become stale. In BarCodeScanner I'll keep the part of the comment about time sensitivity being set to "2". The argument order stays the same: count first, minutes second.

I still need to check whether AlarmReceiver's scheduling itself uses the constant, and that the constant's value is 30. A test should check that the formatted message contains AlarmReceiver.REMINDER_MINUTES.